The KRW market list screen is hard to read and maintain. Its layout binding, its per-coin row binding, the container that holds the rows and the call that puts a coin into a row all go by short names that say nothing, so it is unclear what each one is. The list-change callback also has no declared element type. The BTC and USDT list screens are being cleaned up the same way at the same time. This screen should read just as plainly as they do, and it should behave exactly as it does today.

Right now `ExchangeKrwListFragment` extends `BaseFragment<q61, ExchangeSymbolListViewModel>`. Each time `updateListView` runs it clears `disposables4`, clears `viewModel.allItems` and empties `binding.v`. It then inflates `item_exchange_coin_krw` once per coin and binds it as `bm1`. It pushes the coin in through `bm.R(...)`, sets the row's tag and click handler, and subscribes to the market repository's event publisher. Each event calls `bm.R(coin)` again, updates the tag and writes the coin into `viewModel.dataList[index]`. `listChangedCallback` is built as `ListChangeDispatcher(this, 8)` with nothing saying what kind of list it listens to. None of these names tell a reader that `q61` is the fragment's layout binding, that `v` is the linear container for rows, or that `R` sets the row's exchange coin.

The fix is to call things by descriptive names. The fragment's binding becomes `LoadingLayoutBinding2` and the row binding becomes `ListItemExchangeCoinBindingBase`. The container is reached as `binding.linearLayout` and the row setter as `setExchangeCoin`. I also give the dispatcher an explicit `ObservableList<ExchangeCoin>` type argument, which needs the `ObservableList` import. If `ListChangeDispatcher` is generic, the constructor arguments `(this, 8)` probably give the compiler nothing to infer that type from, so spelling it out is both needed and clearer. The BTC and USDT fragments get the same treatment with their own binding names, so all three list screens stay consistent.

I considered adding short comments next to the old names instead of renaming them. That would leave every call site just as cryptic and would drift out of step with the sibling fragments. Renaming at the source means the generated binding classes themselves must expose `linearLayout` and `setExchangeCoin`. Those classes change together with this fragment. I still need to check that nothing else in the project refers to `q61`, `bm1`, `.v` or `.R` on these bindings, since any leftover reference will fail to compile.

Behaviour must not move at all, and that is the edge case to guard. The order of operations in `updateListView` stays as it is:
- clear the disposables first, so old rows' streams stop writing;
- bind the coin before subscribing;
- call `executePendingBindings` at the end so a row shows data before any event arrives.

The index written into `viewModel.dataList` still comes from the position in `current`, and rows with a null binding are still skipped. The comment by the subscription still refers to `viewModel.o` while the code writes to `dataList`. That wording is worth a look, but it is outside this rename.

For verification, compiling is the main check, because every rename is a reference the compiler resolves. A test should still confirm that:
- `updateListView` with N coins leaves N children in the container and N entries in `viewModel.allItems`;
- each row's tag starts out as its coin;
- an event for one coin updates that row's tag and `viewModel.dataList` at that row's index only;
- a second call to `updateListView` stops earlier subscriptions from writing.